The BLE scan dialog still refers to the equipment helper by its old name, AssetUtil, while the app component and the other fragments and helpers use EquipmentUtil. The dialog should use the same equipment helper type as everything else, so the vbus UI code agrees on one name and keeps compiling as the rename moves through the codebase.

BleScanDialogFragment imports com.solnonia.vtlib.util.AssetUtil, declares its equipmentUtil field with that type, and in its setup code stores whatever getAppComponent().getEquipmentUtil() returns into a local of that type. The accessor is already named getEquipmentUtil, and the type is being renamed to EquipmentUtil across the project. DvirReportFragment, DriverLogCardFragment, PdfPrintHelper and VbusConnectionDialog move over at the same time. Once the accessor returns EquipmentUtil, the dialog's AssetUtil declarations no longer line up, so this file has to follow.

The fix is only the type name: the import, the field and the local in the initialization block. How the dialog behaves stays the same. It still builds ScanResultsAdapter and reads the device prefs the same way. I'm not adding an alias or a bridging subtype, because every caller is moving in step. I also leave the field name equipmentUtil as it is. There is no logic to unit-test here. A successful compile of this module, plus opening the scan dialog once to check it still lists devices, covers it. I should also search for any leftover AssetUtil references in the vbus utils package.